When a feature screen changes the home info it shows, the app-wide configuration's home info changes with it, because both point at the same object. Other screens then show the altered data. Each feature screen should work on its own copy, so the shared configuration stays as it was loaded.

In onCreate, FeatureActivity puts ConfigurationManager.getInstance().homeInfo straight into viewModel.homeInfo. LiveData holds that reference as it is, so any code that edits the value through the view model, such as fields changed from the header or from data binding, edits the singleton's object. Since copy() is available on homeInfo, its type is probably a Kotlin data class. Calling copy() at this point hands each activity its own instance and leaves the configuration alone. Changing the callers so they never edit the value is the other route, but that is harder to enforce with two-way binding.

copy() is shallow. Nested mutable fields such as lists or child objects are still shared, so I need to check the homeInfo type for those and copy them deeply if they are edited. Code that expects its edits to reach ConfigurationManager also needs a look, since those edits will no longer get there. A test should change viewModel.homeInfo and then check that ConfigurationManager's homeInfo is unchanged.